The fragment view binders, starting with TabHomepageFrag's, are cluttered with casts that do nothing. The result of findRequiredView is cast to View even though it is already a View. Each castView result is cast again to the field's widget type, such as ImageView, TextView, ViewPager, DrawableCenterTextView or CircleProgressBar. Those casts also drag in imports that exist only to support them. This makes the binders noisy, produces redundant-cast warnings, and means every field's type has to be repeated by hand. I want these binders cleaned up so each binding reads simply, with behaviour unchanged.

Today TabHomepageFrag's binder looks up each view with finder.findRequiredView and immediately casts the result to View. It then passes that view to finder.castView and casts the result again to the target field's type: ImageView for helpBtn, spreadBtn and msgBtn; TextView for toolbarTitle and promptTv; ViewPager for guidePager; DrawableCenterTextView for limitBtn; RelativeLayout for mainLayout; CircleProgressBar for circleProgressBar. backgroundView is a plain View and skips castView, but still carries the redundant View cast. The clickable views are also stored on the ViewBindingHolder and get a DebouncingOnClickListener that forwards to onBtnClick. None of that wiring needs to change.

The casts are redundant because findRequiredView already returns View. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. MyBillFrag's binder already assigns limitTv straight from castView with no outer cast, which suggests this is true. I will still confirm castView's signature before relying on it everywhere. With inference in place, the widget imports in this file exist only for the casts: ViewPager, ImageView, RelativeLayout, TextView, CircleProgressBar and DrawableCenterTextView. They can all go. View stays, because the local variable and the listener callbacks use it.

I could leave a cast on the trickier fields, such as the custom widgets, to document the expected type at the call site. The field declarations on the fragment already say the type, though, and repeating it is exactly what lets the two drift apart. Dropping every cast consistently is simpler to read and to review. I am not changing the shape of the code beyond that. The order of lookups, the description strings passed to findRequiredView and castView, the holder assignments and the listeners all stay as they are.

On edge cases, a layout whose view does not match a field's type should still fail when the fragment binds. With an unchecked generic return, the type check probably happens at the assignment in the binder rather than inside castView. That is the same point where the explicit cast failed before, so the failure timing should not move. Whether castView's own error message still fires for a mismatch depends on its implementation, which I should check. backgroundView needs only the View cast removed, since it never went through castView. Anything that depended on a cast to pick an overload deserves a glance. An example is a null passed to setOnClickListener: View has a single overload there, so the cast on the null is unnecessary.

The same pattern repeats across the other fragment binders, including LoanExceptionFrag, RefundSuccessFrag, RemindOverdueFrag, ModifyALiPayFrag and MyBillFrag. Each needs its casts dropped and its now-unused widget imports removed. In binders that end up not referring to View at all, the View import goes too. I will rebuild after each so an unused or missing import shows up at once.

A test should inflate the homepage fragment and check three things. Every bound field is non-null and has the expected widget type. Clicking helpBtn, spreadBtn, msgBtn and limitBtn reaches onBtnClick. After unbind, the holder has detached those listeners. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main signal that nothing else moved.